The delivery/payment pager adapter and many other classes run their null checks through a project-local NullChecks helper rather than the Kotlin runtime's own checks. In this adapter the helper method even has a name, checkNonNullResult, that differs from the one other classes use for the same check. We want every one of these checks to go through the standard Kotlin runtime helpers instead. That way the codebase has one consistent set of checks and no longer depends on this bespoke helper.

Today `DeliveryPaymentPagerAdapter` checks three values with `NullChecks.checkNonNullResult`, each with a label: the title from `activity.getString` in the page-title method, the `RecyclerViewBinding.inflate` result, and the binding's `getRoot()` in `instantiateItem`. Other classes use `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue` and `NullChecks.areEqual` for the same jobs. The odd name here makes the helper look even less consistent. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, so I point every call site at it.

In this file each `checkNonNullResult` call becomes `Intrinsics.checkNotNullExpressionValue`, and the file gains an import of `kotlin.jvm.internal.Intrinsics`. I keep each label string exactly as it is ("getString(...)", "inflate(...)", "getRoot(...)"), so a failure still names the expression that produced null. Nothing else in the adapter changes. The title lookup still uses `get` and throws on an out-of-range index. `instantiateItem` still uses `CollectionsKt.getOrNull` and falls through to the unsupported-tab exception. I deliberately leave that difference between the two methods alone.

The same substitution has to happen everywhere `NullChecks` is used: parameter checks, expression-value checks and `areEqual` in the other classes, each with the import added. Any leftover reference breaks once the helper stops being used. Whether `NullChecks` itself can be deleted afterwards still needs a look. A test should pin down that non-null values pass through unchanged, and that a null from `getString` or `inflate` fails with a message carrying the same label. It may be worth checking whether the exception type differs from the old helper's.